The export entry point in ExportManager still refers to classes and constructors that no longer match the rest of the project. These are the old save task, the old callback and ad-action types, and the old high-resolution export task. As a result, saving a collage does not build. Standard saves and higher-resolution exports should both work again, with the rating prompt and background controller still triggered after a standard save.

Today the standard-resolution branch renders a bitmap, wraps the ad in an AdDisplayAction and builds a StandardSaveCallback, then runs ImageUtils.SaveTask. Every other level goes through HighResExportTask with a trailing null argument. The surrounding code has been reshaped. ImageUtils now exposes SaveImageTask, whose onPostExecute casts its target straight to DecodeHandler and reads host, reviewListener and host.controller from it. ResultHandler implements RatingDialog.Builder.ReviewListener. CollageExporter has a now-public ExportTask taking context, level and listener only.

So I switch the standard branch to build a ResultHandler around the ad, pass it into a DecodeHandler along with the exporter and listener, and hand that to SaveImageTask. I also point the other branch at exporter.new ExportTask without the extra null. I am matching the existing types rather than keeping adapter classes, because SaveImageTask's cast requires a DecodeHandler as the target. The comment naming the high-res task also needs updating. A test should check that a standard save reaches DecodeHandler without a cast failure and that non-standard levels start ExportTask.